The instrumented event test dumps the whole Compose semantics tree to the console on every run, right after opening "Create an Event". That dump was only needed for debugging. It clutters test output and should be removed so the test does nothing except drive and assert the flow.

In createShareJoinScoreAndWatchAnEvent the test waits for "Host a Round" and clicks "Create an Event". It then prints rule.onRoot().printToString() before clicking "Next" and waiting for the player-count message. That print has no effect on the test's outcome. It was probably left in while the create-event screen was being worked out, since the app-start test's expectations for that screen are also being updated. Now that the screen's labels are settled, the dump is noise.

I'll delete the println call and also drop the onRoot and printToString imports, which would otherwise go unused. I won't keep it behind a flag, because the failure diagnostics should come from better waits, like the labelled waitUntil the app-start test is getting, not from tree dumps. The test's behaviour stays the same. It should still walk the create, share, join, score and watch flow, and only the console output shrinks.